The hand-written Moshi adapters for the payment request bodies fail to compile. Their copy calls use parameter names like accountStatus and extensionData, which don't match the data class properties. The payment cart item adapter and its sibling adapters need to compile again, so these request bodies can be serialized and deserialized.

In PaymentCartItemBodyJsonAdapter the final copy call mixes two naming styles. AccountNumber, BillNo and TotalBalance are capitalized, but accountStatus, extensionData and unbilledTotal are lowercase. The fallback reads in that same call use result.AccountStatus, result.ExtensionData and result.UnbilledTotal, so the class properties are capitalized. Kotlin's generated copy takes the property names as its parameters, so the lowercase names don't resolve. serviceNos reads result.serviceNos, so it really is lowercase and stays as it is. I will rename only the mismatched arguments to match the properties rather than rename the properties. Renaming the properties would probably change JSON field names or break other callers.

The sibling adapters have the same problem, plus paymentCartBody passed where the property is PaymentCart. In the quick adapter the constructor also lacks Token, Key and Action, so I give them empty strings there. The rest of the project still needs a look for other stale names. A round-trip test should check that a field present in the JSON overrides the default, and that an absent one keeps it.